When a one-off (non-repeating) interval notification fires, it is posted to the notification bar, but its stored entry is dropped right away. After that, clearNotificationBar no longer knows about it, so a fired one-off can stay in the bar even when the game asks to clear the bar, while daily and weekly ones are cleared. A fired one-off should stay listed after its alarm is spent, so clearing the bar removes it. Only removeNotification or clearNotifications should forget it. Games rely on clearing the bar to tidy up what they posted.

Today ScheduleService, on an alarm, posts the stored notification unless the user switched it off, then reschedules. Daily, weekly and repeating interval models get their next time. For anything else, which is the non-repeating interval model, it calls removeNotificationModel and forgets it. That is the cause of the problem. clearNotificationBar probably goes through the listed ids to cancel what is shown, so a one-off that has already fired is no longer listed and stays in the bar.

The simplest fix is to stop removing the model in that fallthrough branch and leave it stored. The one-off's alarm is already spent, so keeping the entry does not make it fire again. removeNotification and clearNotifications still drop it. I could instead track the ids that are currently shown separately, or have clearNotificationBar cancel everything the notification manager holds. The first adds new state. The second could cancel notifications the game did not post through this path. Keeping the model is a smaller change, and it matches how repeating ones already stay listed. I should check that nothing reads a listed interval id as having a live alarm. The class comment needs to describe the new lifetime.

Edge cases: re-registering the same id as weekly should still replace or coexist properly, and removeNotification must clear both the interval and weekly lists for that id. A fired one-off should have no alarm left, even though it is still listed.

The tests need to follow. The fire test should now expect the interval list to hold exactly the fired id 7, not null, while alarmFor(7) stays null. The remove/clear test should fire the one-off 21 and the daily 22 first. clearNotificationBar should then remove both from the bar, and the daily alarm should survive. Only after that should the test register the weekly 21 and check that removeNotification empties both lists and the alarm. clearNotifications still empties all scheduled alarms. The comment in the repeat test should say that the one-off's alarm is spent, rather than that it goes.